When the fan disconnects while a video upload is in progress, the user does not get the tip "The fan is disconnected". The message seems to land in the upload screen's own progress dialog, which may simply stay open. The user should see the ordinary tip saying the fan is disconnected, and the progress dialog should close. That way a broken transfer reads as stopped rather than stuck.

In BaseTransferActivity, showTip checks isFinishing and then calls showMessage(info, getString(R.string.tip)). The upload screens override showMessage to drive their progress dialog. Because of that, the virtual call from the base class reaches the override, and the disconnect tip gets routed into the progress UI instead of BaseActivity's tip dialog. The fix I prefer is for showTip to call super.showMessage explicitly, with a comment saying why. Renaming the override would touch every caller. Adding a flag would spread the special case around. This keeps the override as it is for progress updates and makes the tip always take BaseActivity's path.

The test has to see the progress dialog, so I move the private AlertDialog field out of uploadActivity. It probably goes somewhere it can be reached from the test package, perhaps the shared base. Who dismisses the dialog on disconnect still needs a look. The test asserts that it is no longer showing, and if nothing closes it now, the disconnect path has to.

For the test, I pull the one-second 30 fps clip with its sound track out of the existing video test into a static clip() helper, so both tests build the same file. The new test connects, picks the clip, lays out uploadActivity and sends as "clip". It waits until upload.mp3 appears in the cache dir, so the transfer is really under way, and then closes the fan. It should then find "The fan is disconnected" in the dialog texts and confirm that upload.dialog is not showing.